The adapter item-click callbacks name their three arguments differently from screen to screen. In the mine screen's recommend list, the first argument is called a position and the last a view type. This misleads anyone reading or extending the handlers. The names should match what the listener actually passes, with no change in behaviour.

In MineFragment, onRecommendItemClick and the lambda passed to recommendAdapter.setOnItemClickListener call their arguments (position, item, viewType). The handler only uses item.getId() to launch ProductDetailsActivity, so nothing misbehaves today. The names are still wrong: the shared OnItemClickListener probably delivers a view id first and the adapter position last. Other screens use their own labels for the same slots, such as index, holder, pos and type. A later edit that trusts the name "position" on the first argument would silently read the wrong value.

I am renaming the arguments, not reordering them. Reordering would change which value lands where. Callers elsewhere, such as the SKU dialog's address-row check and the bill dialog's selection, already depend on the third argument being the position. I'm applying the same (viewId, item, position) naming to the handler signatures and lambdas in ReplyProductActivity, OrderBillDialog, ProductMenuDialog and ProductSkuDialog. A test only needs to confirm that tapping a recommend item still opens product details for that item's id.